The lucky-draw record screen drives its pull-to-load list through a refresh-layout type and calls with unclear one-letter names, such as b0, o, J and O. That makes the paging behaviour hard to read and maintain. It should use the standard SmartRefreshLayout API with descriptive names, matching the other list screens, and behave the same.

Today the activity imports refresh.RefreshLayout. During setup it calls b0(false), which turns pull-to-refresh off, and o(this::refreshRecords), which registers the load-more callback. When response.isLast() holds after the first-page or append branch, it calls J(false), and showRecordsComplete calls O(). From their use, these are clearly load-more controls, but nothing in the names says so. The related screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so I switch this import and call the named methods: setEnableRefresh(false), setOnLoadMoreListener, setEnableLoadMore(false) and finishLoadMore().

The mapping has to keep behaviour exactly. The last-page call must stay setEnableLoadMore(false) and not become setNoMoreData(true). Elsewhere a different letter, a(true), is the one that maps to setNoMoreData. The method reference this::refreshRecords now has to fit the listener's onLoadMore signature, so I still need to check refreshRecords' parameter type and the refreshLayout field's declared type. A test should check three things: pull-to-refresh stays off, load-more is disabled only after the last page arrives, and each completed request finishes the load-more state.